The relaunch test in GameTest duplicates the launcher-start boilerplate that ImportFlowTest already has. It builds LauncherActivity by hand and re-checks that MainActivity was started, but in a weaker form that never asserts the launcher finished. The game-start checks should use one shared definition so both test classes verify the same thing and stay in step. The unused Files import should also go.

Right now GameTest calls Robolectric.buildActivity(LauncherActivity.class).setup().get() in two places, and builds it with `again` in a third. Where the game should come forward, it only compares the class name of getNextStartedActivity() with MainActivity. ImportFlowTest already has a private launch() helper that builds the launcher, and a private assertGameStarted(Activity) that asserts launcher.isFinishing() and also checks that the next started activity is MainActivity. So the two test classes check the same behaviour to different standards, and GameTest lets through a launcher that starts the game but doesn't finish.

I'm making both helpers package-private rather than copying them or moving them to a new utility class. That keeps one definition and a small change. In GameTest, the "game running" case becomes assertGameStarted(launch()). The "still in the old process" case still needs the relaunch Intent, so it builds the activity with `again` and passes the result to assertGameStarted. The middle case expects RelaunchActivity, not MainActivity, so it only reuses launch() and keeps its own assertions. This tightens the test: both game-start paths must now also finish the launcher, which I expect holds but which is now pinned down. The java.nio.file.Files import is probably unused here and can be dropped; Paths stays.